CheckCompanyActivity, the screen where a user enters an organization code, still imports ActivityStack, CommonUtils, GeneralUtils, OrgSession, ButtonStyler and BaseActivity from old shared-library packages. It also calls them by their old names. The other login-flow screens are moving to the app's current common, util, config and style packages and the renamed base-activity API. This screen needs to compile against those same packages and names. Its behaviour must not change: loading dismissal, theming of the next button, refilling the org code on resume, and sizing of the status-bar spacer all stay as they are.

Right now the activity extends BaseActivity from client.shared.lib.modules.base. It overrides initView, hides the spinner with hideLoading in both the onError callback and onImagesReady, and styles nextButton with ButtonStyler.apply. On resume it reads OrgSession.getCurrentOrgCode, and on Lollipop and above it sizes statusBarSpace with CommonUtils.setStatusBarPadding. Sibling activities such as BindAuthPhoneActivity, LoginActivity and ImproveUserInfoActivity are being moved to app.common.core.module.base.BaseActivity, app.util.CommonUtils, app.common.GeneralUtils, app.config.OrgSession and app.style.ButtonStyler. Once those old packages and names go away, this file stops compiling unless it moves with them.

The fix is mostly mechanical. I repoint the six imports, rename initView/super.initView to initViews, and swap hideLoading for dismissLoading. The other renames are apply to applyColor, getCurrentOrgCode to getOrgCode, and setStatusBarPadding to setViewHeight, matching what the sibling files now call. I'm not adding a compatibility shim in the old packages, because the other screens are switching straight to the new names. The rename of the initViews override matters most. If I left it as initView, it might no longer override anything, and then visible = true, the spacer sizing and EventBus registration would silently stop running. I should check that the new base class has no leftover initView with a different meaning. EditTextUtils and LoginEvent keep their client.shared.lib imports. I still need to confirm those still resolve.

I also need to check the semantics. setViewHeight should produce the same spacer layout that setStatusBarPadding did. getOrgCode should return the stored current org code, because the comment promises that each resume refills the field with it. dismissLoading must be safe to call from the error path. A manual or instrumented check should confirm three things. Resuming the screen refills the field with the saved code and themes the button. The spacer matches the status-bar height. Loading disappears on both the error path and after images preload.